The view models and bindings still use the app's own ObservableValue type from the unnamed package, rather than the standard androidx data-binding observable. Move this concession item view model, and every other user, onto the standard type so the observable fields behave consistently across the codebase.

ForYouConcessionItemViewModel already uses ObservableInt from data binding for button visibility. Its concessionItem and stringToDisplayUnderName fields, though, are the custom ObservableValue, so one class mixes two observable systems. The same split runs through the interfaces these classes implement, such as IHeaderViewModel, FormElement and BookingFeeViewModel. Because those interfaces declare the field types, I cannot switch one class alone. Implementations, interfaces and subclasses like ObservableBindingSnackbar and Event all have to move at once, and any other remaining users still need a look.

For this file, swapping the import and constructor calls is enough. ObservableField(item) keeps the wrapped value, and the empty-string default stays. The delicate part is Event. It used to read mValue directly and notified whether or not the value changed, and it needs to keep firing on an equal set. It has to go through get() and super.set() instead. A test should pin down that setting the same value twice still triggers a notification.